The account tests that drive the register and find-password screens leave those screens alive when they finish. Requesting an SMS code starts a countdown on the screen, and because the screens are never torn down, that countdown keeps ticking after the test ends. Its ticks can then arrive while the next test is running and disturb its toasts, dialogs or state, which makes the suite order-dependent and flaky. The tests that open these screens should stop their countdowns before handing over, so every test starts from a clean state.

Right now the register test and the find-password test each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Both tests go through smsThenVoiceCode, which presses the SMS button and then the voice button, and the register test also opens a second RegisterActivity that presses reg_voice. Each press probably starts a countdown timer tied to the screen. Nothing ever moves these activities past resumed, so a countdown that is still pending when the test method returns keeps posting ticks into the next test. The tests lean heavily on ShadowToast.reset, awaitToast and dialog shadows, so a stray tick that updates a view or a toast at the wrong moment can plausibly break an assertion somewhere else.

The fix is to keep hold of the ActivityController for every screen that can start a countdown and call destroy() on it once the test has finished using the screen. My assumption is that these activities cancel their countdown in onDestroy, which is why a destroy is enough. I still need to check that RegisterActivity and FindPswActivity really do that. If they don't, destroying does nothing and the cancel has to go into the activity as well. I could reset the main looper or clear scheduled tasks in an @After method, but that is heavy-handed and could hide real bugs. Tying cleanup to the screen's lifecycle copies what the real app does and keeps the fix local to the tests that need it.

Where the destroy happens matters. In the register test, both screens get destroyed at the very end, after the last awaitToast("该手机号已注册"), so the duplicate-registration check still runs against a live screen. In the find-password test, findScreen.destroy() goes after the reset intent has been read and before ResetPswActivity is built. The activity is already finishing at that point, and destroying it only stops its timer. ResetPswActivity is built the same way as before and is not destroyed by this change. I'm assuming it starts no countdown, but that is worth confirming.

To check it, I'd run the whole AccountTest class, ideally in varied orders, and make sure the tests that follow these two no longer pick up late ticks. That means no unexpected toasts and no views changing after a test has moved on. Each test should also keep passing when it runs alone.